The phone-binding screen's network callbacks are harder to read than they need to be. Response bodies are cast to DummiStringResponse over and over, even though the callbacks are already typed for that response. Debug logging goes through a throwaway format string and an argument array instead of a direct call. The share dialog's click logger also builds a string from a StringBuilder just to log an int. Please clean these spots up so the code reads plainly. Behaviour must stay exactly the same: same results returned to the caller, same toasts, same log output.

In the binding activity, the success path checks the response body and, when getSecureToken() is non-null, puts userId and secureToken into a result Intent. Each access casts response.body() to DummiStringResponse. The verify-code path does the same cast before calling submitBind. The verifyPhone callback is declared as ApiCallback<DummiStringResponse> with a Call<DummiStringResponse>, and it already calls response.body().getSend() with no cast. So body() is probably typed as DummiStringResponse in the other callbacks too, and the casts are redundant. I should still confirm how those other enqueue calls declare their generic type before I drop the casts. If any of them is raw, removing the cast would not compile.

The logging follows one pattern throughout: a local format string, an Object[] holding a single argument, then Timber.d(format, logArgs). Timber.d takes a message plus varargs, so passing the literal and the argument directly produces the same formatted output. This applies to "%s ::code" with "success", "%s ::fail" with t.toString(), and "%s ::success" with getSend(). Keeping t.toString() rather than passing t avoids any change in how the value is rendered. In the share item listener, appending position to an empty string through a StringBuilder yields the same text as String.valueOf(position), so that becomes the direct call.

Nothing else should move. The null-body early returns stay as they are. The RESULT_OK path and the "绑定成功" toast branch are kept, and so are the verification-error and send-failure toasts. A simple check is enough: bind with a response that carries a secure token and confirm the result Intent still has matching userId and secureToken extras. Bind without one and confirm the toast still appears. Verify a code and confirm submitBind receives the token.